ActiveFragment carries its own one-off focus listener and its own callback for the SMS-code request. Equivalent behaviour probably exists elsewhere in the app. It should use the app's common input-focus handling and common request-result handling, so activation behaves like the other screens and there is less duplicated code to maintain.

Right now `focusListener` is built as an `ActiveFocusListener(this)`. The SMS-code request, `httpService.sendSMSCode(params)`, is enqueued with a `SendCodeCallback(this)`. Both appear to be small classes written only for this fragment, and their jobs are generic: react to input fields gaining or losing focus, and report the outcome of a request. I plan to point both sites at shared classes, `InputFocusListener` and `SimpleResultCallback`, instead of keeping fragment-specific copies. Making the old classes more general would leave the duplication in place.

The constructors must accept exactly what `this` is at each site. The second call sits inside a method that may belong to a nested class, so I need to check that type. I also have to confirm that the shared callback does everything `SendCodeCallback` did for this request, such as success and error messages and any follow-up like starting `smsTimer`. Otherwise the timer or user feedback could quietly change.

If nothing else references `ActiveFocusListener` or `SendCodeCallback` after this, they can probably be deleted. That needs a project-wide search first.

A test should pin down three things. Focus changes on the phone and code fields behave as before. A successful SMS send still gives the same feedback. Failure and non-zero results still surface the error text.